On the TRS home, the position popup has a "Splits and dividends" item and a "Close out" item, but tapping either does nothing. The same is true for the position popup in the TRS account screen. A user holding a TRS position should be able to see its corporate actions from that menu. From the same menu they should be able to open the order screen that closes the position: a sell to close for a long, a buy to close for a short. This matches what the home screen's own close and dividend actions already do. Right now the menu offers two actions it does not carry out.

In TrsHomeFragment, the popup callbacks onShare and onDelete are empty bodies. The fragment already has onDividend and onClosePosition, which do the right thing from elsewhere on the screen. onClosePosition builds a Bundle for FirmBargainTRSActivity only in two cases: direction 1 with tradeType 1 gets type 2 (sell), and direction 2 with tradeType 2 gets type 1 (buy). Both carry securityType, symbol, market, isClose and greyFlag, with greyFlag defaulting to 3. Every other pairing falls through and opens nothing. On the home screen, the fix is to point the two callbacks at those existing methods.

AccountTRSActivity has the same empty onShare and onDelete, and it needs the same close behaviour. I don't want to copy the direction/tradeType table a second time, because the two copies would drift apart. The fragment already has a companion that builds order extras (amendBundle, repeatBundle). So I'll add a companion function there that returns the close Bundle, or null for an unsupported pair. onClosePosition then becomes a one-liner that starts the activity only when the bundle is non-null, and the activity can call the same helper. Putting the type choice in a single when expression also removes the duplicated putString calls that the two branches currently share. For splits and dividends, the activity can open FhpxActivity with the position id, as onDividend probably does. That is worth checking against the fragment's onDividend so both screens pass the same extras.

On edge cases, the null return must stay silent, as it is today. Neither screen should open a page or fall back to some default direction. PositionPopWindow is shared, and a simulated position there has no splits and dividends to show (SimulateAccountFragment.onShare only logs). In that branch, textFour should be hidden along with the split icons, so the newly meaningful item doesn't appear where it does nothing.

The test should go from the TRS home with a real position that has corporate actions. Tapping the popup's text_four should open FhpxActivity listing both the dividend and the split. Tapping text_three should open FirmBargainTRSActivity as a close: the available quantity should equal the held 500 and the submit button should read as a sell. Placing that order should give a sell order and leave the position gone.